Worker creation is typed too narrowly and wired to a separate module object. WorkManager asks its factory for a ListenableWorker, but our creators promise a project-specific BaseWorker, so the injecting factory cannot hand back whatever a creator builds. The worker creators also hold a standalone WorkerModule rather than the application component that owns the singletons they read. The backup, reminders, weather and health-sync workers should be built with their injected dependencies from the application component's providers. Each creator should return a ListenableWorker so WorkManager accepts it directly.

Right now this WorkerFactory implements WorkerCreator and returns a BaseWorker, picking what to build from an integer kind. Kind 0 builds a BackupWorker$Request and kind 1 builds a RemindersIntentService; in both cases the dependency (the backup manager, or the reminders) is set on the worker after construction. Any other kind builds a WeatherWorker from the weather fetcher and measurement query providers, so an unknown kind quietly yields a weather worker instead of throwing. The creator reaches all of these through a WorkerModule field, and that field's appModule is the AppComponentImpl that owns the providers.

The WorkerCreator interface now returns ListenableWorker, and the injecting WorkManager factory casts each provider to WorkerCreator and returns its result as-is. So this class has to change its create signature to ListenableWorker, swap the BaseWorker import for androidx.work.ListenableWorker, and do the same in HealthSyncWorkerFactory. I type the held object as AppComponentImpl.SwitchingProvider because AppComponentImpl builds its worker creators through SwitchingProvider ids 2 through 5. That object already exposes appModule, so each case's body stays the same and only the local variable types change. A fresh wrapper type would add an indirection the component already gives me. Where WorkerFactory gets constructed with a kind still needs a look, to make sure the right kind reaches each switch case.

The fall-through to weather is kept as it is. A test should check that kinds 0 and 1 return the backup and reminders workers with their backup manager and reminders fields filled, and that the default kind returns a WeatherWorker. It should also check that the injecting factory returns null for a class name with no creator, so WorkManager falls back to its default.